In the checkout voucher listener, the comment on the code-92 branch says clearing the voucher happens "without creating a transaction." That misdescribes the flow, and a reader could take code 92 for a cancel path. The comment should say what the branch actually does.

In the listener, code 92 calls onSwipeToPay on the view model and then calls CommonCheckoutViewModel.clearVoucher with default arguments. The comment above that call says this clears the applied voucher and does not create a transaction. That is wrong: clearVoucher sends an empty voucher code, which probably means the checkout goes ahead and the transaction is created without the voucher. Anyone maintaining this branch or comparing it with the showConfirmationDialog path could be misled.

Only the comment changes. Nothing in the listener's behaviour changes, so the calls stay as they are. Before rewording it I still need to read clearVoucher and confirm that it really submits the transaction with an empty code and does not just reset local state. The new wording should then say the transaction is created without the applied voucher. If a test covers this branch, it should check that code 92 ends up creating a transaction with an empty voucher code.